Several Rx pipelines pass callbacks built from assorted mapping interfaces such as Mapper and RxFunction, each imported from a different package. These callbacks should use RxJava 3's own function type, so the map and flatMap calls match the library and stay consistent across the codebase.

In this file, the lookup by media id goes through the audio production download DAO's findByMediaId, then maps the AudioProductionBean to a MediaInfo. The mapper is an anonymous Mapper from functional.Mapper, and its apply checks for a null bean. Other files import different Mapper or RxFunction types from unrelated packages (functions, rxfunc), which suggests no single shared abstraction. RxJava 3's map operator expects io.reactivex.rxjava3.functions.Function, and that interface's apply declares throws Throwable, so the existing throws Exception signature still fits.

I replace the import and the anonymous class type with Function and leave the body untouched, including the null check and the nearby EmptyResultSetException handling. I'm not writing a local adapter, because that would keep the odd type alive. Other files using Mapper or RxFunction need the same swap. Some imports that aren't Mapper, like rxfunc.Condition, still need a look. A test should confirm that findByMediaId still produces the same MediaInfo and still fails the same way when nothing is found.